Several test lines in DesignDocumentManagerTest run well past the line width the rest of the test code keeps to. They include the statement that reads example.xml, the per-attribute assertion in assertHolds, the string built for each grid cell, and the stream in names. These long lines are hard to read and review side by side, and they stand out against the neighbouring panel tests, which are being tidied at the same time. The wanted outcome is that every line wraps within the usual width and the test behaves exactly as before.

The test checks that a loaded design keeps everything it held when saved. It reads example.xml through SAXReader, walks the elements and attributes with assertHolds, gathers grid cells from the layers, and compares child names through names. Nothing about this behaviour is wrong. The problem is only four statements that each sit on one very long line. The same cleanup is happening in the sounds, sprites and animations panel tests, where long stream chains such as parts are being wrapped. It makes sense to bring this file in line with them.

The change is purely formatting. Each long line breaks at a natural seam and continues with an eight-space continuation indent. The reader chain breaks before .getRootElement(). The attribute assertion breaks before its message argument. The cell string breaks before the + ": " + key part. The names stream breaks before .collect. I am not pulling out helper methods or local variables, because that would change structure in a test whose point is a faithful round trip, and none of these statements is complex enough to need it.

The thing to watch is that wrapping changes no expression. The message built in assertHolds must still be path + "@" + a.getName(), so failure output stays the same. The concatenation for cell strings must keep the same order and spaces, or cell comparisons would drift. No new test is needed. The existing aLoadedDesignIsSavedWithAllItHeldAndTheGameLoadsEveryItem should simply keep passing unchanged.